When a landlord crops a new avatar on the "mine" screen and the system kills and recreates the fragment while the crop screen is open, the crop result comes back with no record of where the cropped image was written. The avatar update fails. The target location should survive recreation.

Right now `newFileUri` in LandlordMineFragment is a plain field. It is set when the crop starts and read when the result returns, and its comment says it lives only in this instance. If the process or the fragment is recreated while the crop activity is in front, for example after a rotation or a low-memory kill, the new instance starts with a null `newFileUri`. The result handler then has nothing to read. A `Uri` is Parcelable, so the simplest fix is to keep it in the instance state. I write it out in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null, right after the `super.onCreate` call. A null value is fine to store and restore. I also update the field comment.

Other options are a static field or a preference. Both would leak across instances and outlive the flow, so the saved state fits better. A test should start a crop, force recreation, deliver the crop result, and check that the restored URI is used.